The disease lookup and listing calls name their string argument a disease id, but callers actually pass a disease name. Please rename these parameters across the repository and data-source layers to say what they really are. Otherwise implementers may build lookups on identifiers that never arrive.

The DiseaseRepository interface declares getDisease, loadTreatCenters and loadDoctors with a String diseaseId. DiseaseRepositoryImpl passes that string straight through to the order data source's getDisease, getTreatCenters and getDoctors. DiseaseDataSource and DiseaseBaseDataSource use id or diseaseId in the same positions. The value is meant to be a disease name, so the names mislead. It is also odd that getDisease says id while the list calls say diseaseId. I'll use diseaseName everywhere, including the DiseaseDataSource doc comment that lists the shared arguments.

This changes only names. Types and argument order stay the same, so callers and concrete data-source subclasses still compile. Parameter names aren't part of a Java signature. Subclasses that override these methods should probably get the same rename, and their bodies still need a look to confirm they treat the value as a name. There is no behaviour to test. A compile and the existing tests running unchanged is enough.